The view-binding classes keep their clickable views in private fields with opaque hex- or number-style names such as view7f0a0017 and view2131362325. These names say nothing about which widget they hold. That makes the binding and unbinding code hard to read and review. Each field should be named after the view it refers to. Behaviour should not change.

In BusinessStockFragment_ViewBinding, the floating add-product button is looked up with findRequiredView on R.id.FloatingAddProduct. It is cast into target.floatingAddProduct and also stored in a private field named view7f0a0017. That field exists only so unbind can set its click listener to null and then drop the reference. The name is unclear and gives a reader no link to the button it holds. I am renaming it viewFloatingAddProduct, following a pattern of "view" plus the id, and updating the constructor assignment and both uses in unbind. The other binding classes get the same treatment, for example viewButtonRetry, viewButtonSubmit and viewImageViewBackButton, so the pattern is consistent across them.

This is purely a rename of a private field. Nothing outside the class can reference it, so no callers need changing. The DebouncingOnClickListener and the unbind order stay the same. The id lookup and the castView messages are untouched. Every use of the old field names in the binding classes is renamed, so there are no stale references. The existing behaviour to check is that a click still reaches onViewClicked and that unbind still clears the listener.